The callbacks and composable content classes return the unit value through an opaque reference, Q3.A_2.a. This hides what they actually return. They should return Kotlin's standard unit value so that the code says what it means and stays consistent across the app.

Right now PresetClickHandler passes an Integer (-1 or 1) or a DutyOverrideKind (DUTY, OFF, HALF_DAY) to onSelect, chosen by case. Every branch then returns Q3.A_2.a. It is unclear what that class is, but every call site uses it as the "nothing to return" value. The same reference is spread across many other classes: composable content lambdas, collectors, save actions, and coroutine jobs started through p(...). I want all of them to return kotlin.Unit.INSTANCE instead of Q3.A_2.a.

The branching and the values handed to onSelect stay exactly as they are, and only the return value changes. Other files need the same edit. Where they import Q3.A_2, the import becomes kotlin.Unit. Where they cache the value in a local named unit, that local gets the kotlin.Unit type. Whether Q3.A_2 can then be deleted, and whether any code compares against it by identity, still needs a look. A test should check that each case still calls onSelect with the right argument and that invoke returns kotlin.Unit.INSTANCE.